Our view lookups still cast the result of findViewById explicitly, for example (WheelPicker) findViewById(...) in the DatePicker constructor. These casts are redundant now that findViewById is generic, and lint flags them. Remove them so the code is cleaner and the warnings go away.

In the DatePicker constructor, wheel_year, wheel_month and wheel_day are each set by casting findViewById(R.id.wheel_…) to WheelPicker. Since findViewById is declared generic, returning T extends View, the compiler infers the type from the field being assigned. The cast adds nothing except noise and a lint warning. I'm dropping the casts and leaving the assignments and the setOnWheelChangeListener calls as they are. Behaviour is unchanged, because a wrong view type would still fail at runtime when the inferred cast runs.

The same cleanup applies across the project: DateTimePicker's five wheels, several RecyclerView ViewHolders, and some MarkerViews and custom views. I'm keeping to straightforward assignments to typed fields. Lookups where the cast is split over lines, or where it happens to be left in place, can wait for a later sweep. There's no new behaviour to test, so a compile that stays clean and the pickers still inflating is enough.